The selection-count callback wiring in the watch history fragment and the download/offline-cache screens uses confusing names. For example, a field called getdeleteNumber holds a callback, and setter parameters are called things like status2 or getdeleteNumber2. These names read like getters or counts and clash with the project's m-prefixed field style. Rename them consistently so the callback plumbing is easy to follow, without changing any behaviour.

In WatchHistoryFragment, setDeleteCallback stores the DownloadAdapter2.IGetDeleteCallback in a field named getdeleteNumber and forwards it to mAdapter if one exists. onViewCreated applies it again when it builds a WatchHistoryAdapter. The adapter keeps its own getdeleteNumber and calls onGetNum with mSelectedIds.size() after selection changes. The name suggests a getter returning a number, but it is really a listener. The same pattern appears in DownLoadActivity's DownloadGroupFragment, OfflineCacheFragment2 and DownLoadAdapter, with select-status fields named status or getselectstatus and parameters suffixed with 2.

I'll rename the callback fields to mDeleteCallback and mSelectStatus, matching existing fields like mAdapter and mSelectedIds. Setter parameters become deleteCallback and selectStatus. The public setDeleteCallback and setSelectStatus method names stay as they are, so callers don't change. Each file has to be done together, because the setters, the null checks on adapter creation and the onGetNum/onGetStatus calls all use the field. This is a pure rename. A test only needs to confirm that a callback set before and after the adapter exists still gets the selected count.